Several test classes each build their own handle to the shadowed NotificationManager. ActivityConfigTest and ServiceResourcesImplTest declare identical private helpers, and ReceiverAutoScheduleTest spells out the cast inline. Notification assertions should read the same way in every test, just as alarm checks already do, so this boilerplate stops being copied.

Right now ActivityConfigTest and ServiceResourcesImplTest each have a private notifications() that wraps shadowOf on the NotificationManager fetched from app.getSystemService(Context.NOTIFICATION_SERVICE). ReceiverAutoScheduleTest repeats that expression inline to assert getNotification(1) is non-null. All three already extend AppTestBase, which offers a protected alarms() helper for the alarm shadow. The natural home is a matching protected notifications() on AppTestBase, which keeps the existing name, so call sites in the two classes with private copies stay unchanged. I'd rather do that than add a private copy in each class.

Once the private helpers go, I need to drop their now-unused imports of NotificationManager and ShadowNotificationManager, and add both to AppTestBase. The Context import in the subclasses probably stays, since it likely has other uses there. I still need to check that. Behaviour doesn't change: the inline assertion becomes notifications().getNotification(1), and the existing tests should pass as they are.